ErrorFunc and several other classes (BuildConfig classes, HttpResult, HeadBuilder, RetryWhenNetworkException's inner function, an ActivityLogo callback) call a dispatch method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface exposes, so these classes fail to compile against it. Every such call site should use the interface's `access$dispatch` name, so the project builds and reload dispatch keeps working.

In ErrorFunc, `call` checks `$change`. When it is non-null, `call` forwards through `change._access$dispatch` with the `call.(Ljava/lang/Throwable;)Lrx/Observable;` signature string. Otherwise it returns `Observable.error(ExceptionEngine.handleException(throwable))`. The init path also uses the underscore name twice, once for `init$args` and once for `init$body`. The `IncrementalChange` type that other classes use is called through `access$dispatch`, so the underscore form is probably a name mismatch and not a second method. Adding an alias on the interface would hide the mismatch rather than fix it. Renaming the call sites is the smaller and more consistent fix.

The rename must leave everything else alone: the signature strings, the argument arrays, the `bodyArgs[0] = this` ordering, and the null-`$change` fallback. The same rename is needed in every class that still uses the underscore name, including files beyond the ones I have listed, so I should search the project for `_access$dispatch` and clear every occurrence. A test should compile these classes against the interface. It should also check that with `$change` null, `call` still yields an error Observable carrying the handled exception. With a stub change set, dispatch should receive the exact method strings and arguments.